The withdraw screen's select-image action uses an image-picker helper that is being renamed. It also assumes the activity it finds from the clicked view always exists. Tapping the button should open the picker through the renamed helper, and it should do nothing rather than fail when no activity can be found.

Right now `onSelectImageClick` in `WithdrawVM` gets the activity with `ActivityUtils.getActivityFromView(view)` and calls the `showSelectImageDialog` extension on it directly. The shared utilities now expose this dialog as `selectImageDialog`, so the import and the call have to switch to that name. The lookup can probably return null. For example, the view may be detached, or its context may not wrap an activity. So I use a safe call. The click then becomes a no-op in that case instead of crashing. I don't add extra handling such as a toast, because a missing activity means there is no UI to show the picker in anyway.

Other callers of the old extension name probably need the same rename. I still need to search the project for `showSelectImageDialog`. A test should pin down two things: a normal click still opens the image selection dialog, and a view with no resolvable activity returns without throwing.